The relay timer screen freezes the app whenever it talks to the device. Opening it and saving the relay setting both run the blocking device call on the main thread, so the loading dialog stops animating, taps are ignored, and a slow device can push the app toward "not responding". The same pattern exists on several other device and account settings screens. The screen should stay responsive while the device works: the loading dialog keeps running, and the hour, minute and second wheels and the relay switch update once the reply arrives.

Right now the save button's click handler shows loadingDialog and then posts a runnable to mHandler with a 100 ms delay. That runnable sets cmdType and makes the blocking device call. The comment admits the delay exists only so the dialog can draw before the call blocks the main thread. So the dialog appears once and then freezes until the device answers. getInitData is worse: it shows the dialog, allocates a 50*1024 direct buffer, and calls getControlRelayerInfo synchronously on the calling thread. The comment says that thread is the main thread.

The cause is simple: work that waits on the device runs on the UI thread. Delaying the post by 100 ms only hides the first frame of the problem. Two other fixes come to mind, a longer delay or a second Handler. Neither helps as long as that handler's looper is the main one. The real fix is to run the call somewhere else. In both places I start a plain new Thread around the existing body. The other screens doing the same kind of blocking call get the same treatment (DeviceChangeDevType, DeviceChangeNameActivity, DeviceConfigActivity, SettingActivity, SettingFragment), so the codebase stays consistent. Their comments about mHandler now describe something false, so they need rewording as well.

In getInitData, the buffer allocation, the device call, the utf-8 decode and the JSON parse all move to the worker. The parse still reads cmdType, hour, the "mimute" key and second. Touching the wheel views and Switch1 from a worker is not allowed, so I wrap setSeletion on mhourView, mMinuteView and mSecondView, plus Switch1.setChecked, in runOnUiThread. This applies to both branches: the success branch uses the parsed values, and the failure branch resets everything to 0:00:00 with the relay off. The fields are assigned on the worker before the UI runnable is posted, and the UI runnable reads them after the post, so it sees the parsed values.

Some edge cases keep their current behaviour. A JSONException is still only printed, and no UI update is posted in that case. As before, the dialog is dismissed before the decode. The decode still depends on the device call leaving the buffer's position and limit around the reply. In the button path, cmdType=0 and the rest of the runnable body now run on the worker, and the branch logic is unchanged.

Because the work is now asynchronous, anything that assumed the screen was ready, or the save finished, as soon as a method returned will break. Existing tests are the main example. DeviceDetailActivityTest used a synchronous save helper that returned the snackbar text. It now has to set the wheel, click the button while the cloud call is slowed, and then wait for the success snackbar. Tests for this relay screen probably need the same shape. Other callers of the converted screens may rely on synchronous completion too, and that still needs a look.

A test should check two things. First, while the device or cloud call is slow, the click returns immediately and does not block the main thread. Second, once the call finishes, the right result appears: the wheels and switch show the device's values on success, reset to zero and off on failure, and the success or failure snackbar shows after a save. The test should wait for those outcomes rather than asserting right after the click.